The view holder factories inflate layouts through raw numeric resource IDs, such as 2130969157. Nobody can tell which layout a branch uses, and the numbers break silently whenever resources are regenerated. Each inflate call should name its layout through the generated R class, so the code is readable and stays correct.

In TailViewHolderFactory, onCreateViewHolder picks a holder from the item type. BarHeaderItem gets a plain BaseItemHolder, SessionItem gets a SessionViewHolder, and PublisherItem.TYPE_PUBLISHER_BAR gets a PublisherCardHolder. Every other type returns null. Each branch inflates with a hard-coded integer. The literals are the root problem: they are tied to one build's ID assignment, and they carry no meaning for a reader. I replace them with R.layout.feed_bar_header, R.layout.feed_session_item and R.layout.publisher_bar_card. I keep the holder classes, the null fallthrough and the attachToRoot=false arguments exactly as they are.

A local constants table would be the other option, but it would just relabel the same fragile numbers. R references are checked by the compiler. The same substitution is needed across the sibling factories, ReaderModeView and SuggestionAdapter. Layouts that several places share, such as the carousel section, have to map to one name everywhere. I still need to check that each named layout exists and matches what the old ID pointed to. A test should inflate every view type and confirm the holder class and the root view it gets.